The preview list adapter, like several other adapters and ad factories, still relies on two helpers whose names say nothing. One is a layout-inflation helper, `d_2.a`, that sits in the `android.support.v4.media` package. The other is a click-listener class, `j_2`, that sits under `com.google.android.exoplayer2.ui`. Neither one has anything to do with media or ExoPlayer. Anyone reading the code has to open them to learn what they do, and the package names point the wrong way. These helpers should live in our own packages under names that say what they do. Behaviour must not change.

Today `PreviewItemAdapter` inflates `more_apps_item_no_title` and `preview_keyboard_item` through `android.support.v4.media.d_2.a(parent, layout, parent, false)`. That helper calls `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot)` and nothing more. The apply button on a keyboard preview gets `new com.google.android.exoplayer2.ui.j_2(previewClickHandler, 4)`. The class comment says kind 4 tells the handler that the row's apply button was tapped, and kind 3 is the app menu's back action. Nothing is broken here. The trouble is that the names and packages are misleading: a support-media package and an ExoPlayer UI package hold app-specific glue.

I'm moving the inflater into a `utils` package as `ViewInflater.inflate` and the listener into an `actions` package as `SettingsClickAction`. I'm keeping their signatures and the integer `kind` argument exactly as they are. I did consider turning the kinds into separate listener classes or lambdas, and I could inline `LayoutInflater.from(...)` at each call site. Either one changes more at once, and other holders probably depend on the same dispatch. So this stays a pure rename and move. The keyboard preview still calls `render()` only after the package name and both listeners are set, so that ordering remains as it is.

The inflater is used in many places: `WallpaperPreviewAdapter`, `ThemeThumbAdapter`, both native ad factories, `ExitAppAdapter`, `TitleViewHolder`, `MenuAdapter`, and probably others. Every one of them needs its import and call updated in the same change, or the build breaks. `j_2`'s other user, kind 3 in the menu, has to move too. While I'm at it, `g_2` in `WallpaperPreviewAdapter` becomes `DetailClickAction`. I'll search for any leftover references to the old fully qualified names. A test should confirm that each layout still inflates without being attached to its parent, and that tapping apply still calls the handler with kind 4.